The HighLow card-animation callbacks reach into their owner through vague field names: imageView, highLow and dialog. That makes the animation chain hard to follow. Rename these so each says what it holds: the moving card, the game, and the pending overlay dialog. Behaviour stays unchanged.

CardResetRunnable walks owner.owner.owner to reach the root callback. It hides that callback's imageView and resets its background to back_card. If the dialog field is null, it re-enables the high and low buttons through HighLow.getHighButton and getLowButton on highLow. Otherwise it calls dialog.showDialog(). The names hide intent. "imageView" is really the card that slides across, "highLow" is the game activity, and "dialog" is an overlay that keeps the buttons locked while it is pending. I'm renaming these fields to cardView, game and overlay on the root callback, not adding accessor methods, so the existing field access pattern stays the same.

Every reader of those fields has to follow. CardMoveCallback uses owner.highLow and owner.imageView. CardAnimationListener uses owner.owner.highLow, and its cardName access is unchanged. The class that declares the fields, and anything that constructs it, probably need the same rename, and I'll check them. A test should confirm the null-overlay branch still makes both buttons clickable and the non-null branch still shows the dialog.